When a user has VitalWare credentials from the login reply, the ICD search opened from the ICD favorites screen should use the Sherpa ICD-10 search rather than the regular ICD search. Today it always opens the regular search. Separately, removing an ICD favorite takes it out of the in-memory list and saves that list, but the stored favorite record may remain. The matching lookup in the drilldown source also ignores the code's category, so with categories in use the wrong entry, or none, can be found.

Right now the search action in ChargeICD9FavScreen saves the current selection, builds an Intent for SearchICDScreen, passes the AllowMultiCharge, SearchMode, ForceICD10 and favorite search value extras, and starts it with request code 69. I want to check settingsManager.hasVitalWareCredentials() and, when it is true, start SherpaSearchICDScreen under request code 216. I keep both screens behind one Intent and one set of extras rather than building a second launch path. The Sherpa screen probably reads the same extras, but I still need to confirm that. The comment about request codes has to name both 69 and 216. onActivityResult needs a branch for 216 that handles the result the same way 69 does, and I still have to look at that part. ChargeDrilldownScreen gets the same switch.

In the favorite-removal loop, the first favorite whose number matches, ignoring case, is removed from favICD9 and saveFavICD9 is called. The stored favorite probably stays behind. So I call CodeManager.codeDao.deleteFavorites(icd9) before removing the element, while the object is still in hand. The temporary CodeListItem passed to CodeListUtil.findIndexForCode only carries a number. When useCategories is true, a number shared across categories can match the wrong row, so I also copy cache.getCategory() onto it. The CPT and modifier favorite screens get the same two fixes so all three behave alike.

A test should cover several things. With credentials present, the search action launches the Sherpa screen with code 216. Without them, it launches SearchICDScreen with code 69. Removing a favorite calls deleteFavorites exactly once, for the first match only. With categories enabled, the lookup finds the entry whose category matches.